When a controller pickup fakes a left click on a screen's stage, the button is passed as a bare 0. It works, but it hides that it means the left mouse button. The simulated click should name the left button explicitly so the intent is obvious.

In the screen's update path, when InputController reports didPickup, the stage gets a touchDown and a touchUp at the cursor's screen coordinates, with pointer 0 and button 0. That is a left click, because libGDX's Input.Buttons.LEFT is 0. Nobody reading it knows that without looking it up, though, and the comment itself has to say "button 0, to fake a left click" to explain the magic number.

I will pass Input.Buttons.LEFT for the button argument, import com.badlogic.gdx.Input, and reword the comment to match. Pointer 0 stays a literal: it is the first touch pointer and has no equivalent named constant. Because LEFT equals 0, behaviour does not change, and previousClick is still set the same way. No new test is needed beyond the existing check that a pickup still activates the button under the cursor.